The shared org-tree selection view model has a pile of alias properties and forwarding methods, such as treeItemsLive, selectionTarget, excludedIds and selectedApprovers, that duplicate its real members. Callers mix the names freely. Collapse each pair to one canonical name so the picker code is easier to follow and maintain.

Right now SelectUserOrDepartmentViewModel exposes each concept twice. treeItemsLive just returns displayItems. selectionTarget and approvalType both wrap selectScope, and excludedIds wraps disabledIds. selectedNodes, selectedUserMap and selectedApprovers all return selectedItems. Methods like filterTree, isChecked, select and selectRecursive only forward to search, isItemChecked, setSelected and selectChildren. The approver picker, its row callbacks, ObserverCallback, ThumbnailListener and a UI test each pick whichever name they like. I want one name per concept and no forwarders. For the public methods I keep the names callers already use most, so setSelected becomes updateSelection, isItemChecked becomes isChecked, and search becomes filterTree. For the rest I keep the real backing member: displayItems, disabledIds, selectedItems, selectChildren and countSelected. selectScope becomes a plain approvalType var.

In the fragment, the assignment currently writes selectionTarget from approvalType, which there resolves to the view model's own approvalType rather than the fragment's. It has to become viewModel.approvalType = me.approvalType, otherwise it would shadow itself. It also sets disabledIds directly and observes displayItems. Every other caller of a removed alias has to move over too: ApproverTreeCallbacks, ThumbnailListener, ObserverCallback and the test that waits on the tree. Other files not in this set probably still use old names, and I need to grep for them. Behaviour should not change. The existing picker test, which expands down to a named node, should still pass when it reads displayItems.